The practice exam screen no longer builds against the current base activity, dialog and snackbar helpers, and the exam UI classes. The base activity now expects its analytics events and layout id through different members, and the exam adapters and view holders expose selection, rating listeners and item counts under other names. The screen should compile against these and behave as before. A chosen answer should be submitted, a failed submit should offer a retry, the rating dialog should open from an answer, and the "question x of y" counter should stay correct. The search, select and viewed analytics events must still fire.

Today ExamActivity overrides `analyticsBySearchEvent`, `analyticsBySelectEvent`, `primaryAnalyticsEvent` and `layoutResId` as Kotlin properties. It keeps `contentViewId` as a private val and gets `showDialog` and `ViewUtils` from the `com.branera.core` packages. It also talks to its adapters through `getSelected()`, `getDataSize()`, `setRatingClickedListener`, `isChecked()` and `selectChoice()`. None of these match what the base activity and the exam UI classes offer now, so the screen fails to compile rather than misbehaving at runtime.

On the base side, `BaseActivity` (and `BaseFragment` the same way) turns `getLayoutResId()` and `getPrimaryAnalyticsEvent()` from abstract into open functions. They default to two new open properties, `contentViewId` and `viewedEvent`. So I make `contentViewId` an override and rename the primary event to `viewedEvent`. I also override `getLayoutResId()` as a function returning `contentViewId`, which is redundant with the new default but harmless and explicit. The search and select events become function overrides, `getAnalyticsBySearchEvent()` and `getAnalyticsBySelectEvent()`, since that is the form the base declares them in. The event types do not change, and each is still built from `currentExamInfo`.

Rather than renaming every use of the controller, adapters and view holder across the file, I import the current classes under the names the file already uses. `PracticeExamPresenter` comes in as `ExamController2`, `ExamChoiceAdapter` as `ExamAnswerListAdapter`, `QuestionListAdapter` as `ExamQuestionListAdapter` and `ExamChoiceViewHolder2` as `AnswerViewHolder`. `SnackbarHelper` comes in as `ViewUtils`, and `showDialog` comes from `app.dialog`. This keeps the change small and readable, and the `PracticeExamView` contract stays the same name. `setItemOnClick` from `app.deletable` is imported too, probably for the click wiring. I still need to check that it is actually used here, or drop it.

The member changes need care, not just renaming. `getSelected()` becomes the `selectedChoices` property in both the submit button and the retry action of `showSubmitError`, so both paths must send the same value. `getDataSize()` becomes `itemCount`. If the question adapter ever adds header or footer rows, `itemCount` would inflate the "x of y" total, so that needs a look. The rating listener becomes an assignment to `ratingItemClickedListener`. The view holder now exposes `toggleSelection()` instead of `isChecked()`. That call mutates the holder before the controller decides, so I must confirm it returns the state `updateAnswerSelection` expects. I also have to see what happens to the holder when the controller rejects the change. Finally, `selectChoice(data)` becomes `deselectOthers(data)`. The comment says the adapter marks the choice only on acceptance, so I should make sure `deselectOthers` actually marks `data` and does not only clear the siblings.

Other screens hit the same base-class move. `EditCommunityMessageActivity` switches to `contentViewId` and `viewedEvent` in the same way, and the base classes gain `showGrowlSnackbar` and rename `growlMessage` to `growlSnackbar`. Any remaining subclass still overriding the old property forms needs the same treatment, or the build stays broken.

A test should pin down a few things. The activity inflates `activity_practice_exam`, and its primary analytics event is a `PracticeExamViewedEvent`. Submitting, whether from the footer button or from the snackbar retry, passes the adapter's `selectedChoices` to the controller. The counter reads "1 of N" for index 0, with N the question count. An accepted answer click leaves exactly that choice selected. A rejected click leaves the previous selection intact.